The generated dependency resolvers each log "DI CONTAINER" lookups through a different helper (logDebug, debugLog, writeLog, DiLogger.d). Every DI lookup should log through one shared logger, so DI output is consistent and controlled in one place. DependencyResolverLambda2 still uses its own helper.

When DependencyResolverLambda2.invoke() runs, it fetches the container from DiContainerProvider on every call. It then calls logDebug with the "DI CONTAINER" tag and a message built from an escaped string literal concatenated with DependencyType::class. The sibling resolvers are moving to DiLogger2.log(tag, message): CsModule, DependencyResolver15 and ConfigInitializerFactory, plus the login actions that used DiLogger.d. Leaving logDebug here would keep a separate logging path alive, and it would probably stop compiling once the old helpers are gone. Since log takes a tag and a plain message string, I swap only the call target. The tag, the literal and the concatenation stay exactly as they are.

The rest of invoke() keeps its current behaviour. I still need to check whether logDebug has callers elsewhere before deleting it. A test should resolve DependencyType and confirm that one entry tagged "DI CONTAINER" reaches DiLogger2, and that resolution still returns the same instance.